The quiz always uses exactly ten questions, because that number is written directly into the code that builds the quiz. The quiz length should instead follow the question count the game already tracks, so the quiz and the rest of the game agree on its size. The API-level checks that gate the share feature in the game screen and the main screen also compare against a bare 13. They should say which Android release that number means.

The quiz is built by shuffling split_array in place and taking the range from 0 to 10 with Arrays.copyOfRange. If the game's notion of how many questions a round has ever differs from ten, the quiz array and the rest of the game disagree. I will use total_question as the upper bound, which ties the quiz length to that value. The edge cases stay the same in kind. If split_array holds fewer entries than total_question, copyOfRange still pads the end with null. If total_question were negative, copyOfRange would throw, and the existing catch would write the message into answer1. I should check how total_question is set before this runs. The comment above the call still says "ten", so I should reword it to match.

The other edits only improve readability. sdkVersion is compared with 13 in onCreate, onCreateOptionsMenu and the action_share case, here and in MainActivity. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so "greater than" still means API 14 and above, where ShareActionProvider exists, and no behaviour changes. I am not switching to a >= ICE_CREAM_SANDWICH form, so that each condition keeps the same comparison with a readable name. Each file needs the Build import, which probably already exists if sdkVersion comes from Build.VERSION.SDK_INT, but I will confirm that. A test should check that the quiz array length equals total_question, that nulls pad the end when the pool is too small, and that the share path turns on at API 14 and not at 13.